The `DaySchedule` property `toLocalTime` is misleadingly named. It reads like a conversion of the whole schedule, but it actually returns the parsed closing time. Callers such as the business detail screen's "open / closes soon" logic are hard to read because of it. The property should be renamed to say plainly that it is the closing time. Behaviour must stay the same.

Right now `DaySchedule.toLocalTime` parses `end` into a `LocalTime`. `isOpenAt` uses it as the exclusive upper bound: a time counts as open when it is not before the parsed `start` and is before the parsed end. The name suggests a converter for the whole object rather than the closing moment. That makes expressions like `currentDay.toLocalTime.hour - currentTime.hour` in `BusinessDetailFragment` look odd. I'll rename it to `closingTime`, which sits naturally next to the existing `closingText`. I considered a method such as `closingTime()`, but a computed property matches the neighbouring `closingText` and `dayName`.

The property is public, so every caller has to be updated in the same change. The fragment's whole-hour "closes soon" calculation needs updating, and other usages probably exist and still need a search. Parsing and comparison semantics don't change. A test should confirm that `isOpenAt` stays true at `start`, false exactly at `end`, and that `closingTime` equals the parsed `end`.